In the editor's list of collage layouts, the "selected" overlay appears on more than one layout as the list scrolls. Only the layout that is actually chosen should carry the overlay, at every scroll position, so users can tell which layout is in use.

Right now onBindViewHolder makes image_collag_selected visible when Utils.Select_position_Collage_list equals the bound position, but it never hides it otherwise. The existing comment already says so. RecyclerView reuses holders, so a holder that once showed the chosen layout keeps its overlay when it is rebound to another position. That is why the marker spreads to other items as the user scrolls. The fix is to set the visibility on both branches: VISIBLE for the chosen position and GONE for the rest. Every bind then resets the overlay, whatever the holder's history.

I could instead clear the overlay in onViewRecycled, or keep track of the last marked holder. Setting it in bind is simpler and covers every path, including a rebind with no recycle. I'll also rewrite the comment so it matches the new behaviour. A test should choose a layout, scroll the list step by step, and assert that each child's overlay is visible exactly when getChildAdapterPosition equals the selected position.